The data manager for the category and sort screens is full of explicit String casts on values that are already typed as String by their generic collections. It happens when reading sort titles, filter titles, movie list fields and the parts of the category URL. The casts add noise, trigger redundant-cast warnings and make long expressions, such as the URL builder, harder to read. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: button labels, filter lists, movie cell data and the request URL should stay exactly as they are now.

Right now this class reads many values out of nested generic collections and wraps each read in a (String) cast. This covers the sort button labels taken from m_sortArr, the type, area and year titles copied into m_b1TypeData, m_b1AreaData and m_b1YearData, and the URL parameters built from m_a3Data, m_subcataArr and m_sortArr. It also covers the title, cata, img, quality and time fields copied from m_movieList into m_cData. In at least one place the typing is plain in the lines I am working in: tmp is declared as ArrayList<HashMap<String, String>> and is filled from m_subcataArr.get(m_curLv1Idx).get("type"), so get("title") on its elements already returns String. The cast there does nothing at runtime and the compiler flags it as redundant.

The cause is simply that the casts were written as if these were raw collections. For the other fields I still need to look at their declarations: m_sortArr, m_a3Data, m_movieList and m_cData. They probably hold HashMap<String, String> values too, given how they are used, but I will confirm that before touching them. If any of them turns out to be a raw or Object-valued map, dropping its cast in a setText or put call would break compilation, and I would keep that cast. I also need to check the element type of m_b1TypeData and its siblings. The add calls accept an uncast value if those lists are typed for String or a supertype of it.

I prefer removing the casts over adding @SuppressWarnings or changing declarations. Removal is the narrowest change and leaves the types as the only source of truth. In the URL builder I will also drop the extra parentheses that existed only to hold each cast. String concatenation binds the same way without them, so the resulting string does not change. I am leaving the rest of that method alone: the url_catatype_selected choice, the page parameter computed as pageId+1, and the m_cntRunning<=3 check.

On edge cases, a cast to String on a null reference succeeds and yields null. Concatenating null gives "null" whether or not the cast is there. So a missing key in any of these maps behaves exactly as before, in the URL, in setText and in put. setText accepts a CharSequence, and a String passes in directly, so the overload the code resolves to stays the same. An index that is out of bounds still throws the same way, because the get calls themselves are unchanged.

The same tidy-up is going in elsewhere in the project for redundant int casts in the video player's time calculation, where the values divided by 1000 are probably already int. That is a separate file, and I treat it only as the same kind of cleanup. Nothing else in this class needs to change for the casts to go away, as long as the declarations are what I expect.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings in this class are gone. A behavioural test should pin down that the category URL is identical for fixed inputs. It should cover the cata, type, area, year, bysort and page values, including one case where a lookup returns null so the "null" text still appears. It should also check that the sort buttons get the same titles in the one-, two- and three-option layouts, and that m_cData receives the same title, cata, img, quality and score values from m_movieList as before.